The workorder's specific-set handlers are called WFWorkorderClosure through WFWorkorderClosure5. These numbered names say nothing about which attribute each handler deals with, so anyone reading register() has to open every class to find out. Each class should be named for the attribute it sets.

Right now register() in WFWorkorder calls registerSpecificSet five times, each with a numeric attribute ID and a package-private SpecificSet subclass built from the workorder. Only 70371L and 70372L have comments, PlannedStart and PlannedFinish. The other three handlers carry bare numbers, so the IDs and names together give no hint of purpose. Going by what each one handles, I name them WFWorkorderChangeSetter, WFWorkorderStatusSetter, WFWorkorderPlannedStartSetter, WFWorkorderPlannedFinishSetter and WFWorkorderPlannedDurationSetter. I rename the classes rather than add comments because comments don't follow the class into stack traces or other references.

This is a pure rename. Each class and its constructor change name, its file moves to match, and the bodies and IDs stay as they are. Any other place in the package that refers to the old Closure names probably needs the same update, so I will search for them. There is no behaviour to pin down. If there is a test, it should confirm that each ID still maps to a handler of the same kind as before.